BoxScoreActivity is out of step with the code it calls. Its named arguments for BoxScoreAdapter and for the home and away team score objects probably no longer match the parameter names those types declare, so the screen likely does not compile. Separately, getBoxScoreIntent is a Context extension inside the companion object. That makes it awkward to call and inconsistent with launchers such as TeamVideoActivity.start, which take the context as an ordinary argument. I want the box score screen to build again and to expose its intent builder the same way the other screens do, with no change in behaviour.

Today getBoxScoreIntent is declared as Context.getBoxScoreIntent inside the companion and builds its Intent from `this`. setAdapter passes BoxScoreAdapter the named arguments list, awayTeamScores, homeTeamScores, focusOnFirstBox, onItemPositionChanged and onTextChanged. Where the home and away team results are assembled, the score goes in through a parameter called final. Those names probably no longer line up with the adapter and the result model, which now seem to use scoresPair, awayTeamEditTextList, homeTeamEditTextList, editTextFocus, editTextFocusChangeListener, scoreChangedListener and score. I still need to check the declarations themselves before I trust that mapping.

The fix is to rename the named arguments at the call sites so they match the declarations. I will not rename the declarations back, because other callers are probably already aligned with the new names. Each argument keeps its meaning. The list pairs, the two EditText pair lists, the focus callback that shows the next and previous buttons, the position listener that toggles the previous button's tint and enabled state and records editTextPosition, and the totals-computing lambda all stay wired to the same slots. The score lambda keeps its onTextChanged@ label. A label is independent of the parameter name, so any return@onTextChanged inside it still resolves, and I don't need to touch the body.

For getBoxScoreIntent, I'll drop the extension receiver and take an explicit context parameter, using it for the Intent. This mirrors TeamVideoActivity.start and startWithCareer and the TeamRankingLandingActivity.start(it.context, …) call pattern. A member extension on a companion has to be called with a Context receiver while the companion is in scope, which is easy to get wrong. The parameter order after context and all the defaults stay as they are, so callers only change where the context goes. Every caller written as context.getBoxScoreIntent(…) has to be updated, and I still need to find them all.

A test should check that the intent targets BoxScoreActivity and still carries the same bundle extras, such as school id and sport season id. The home and away results should carry homeScore and awayScore in their score field. The adapter callbacks should still fire into the right handlers, for example the previous button being disabled at position 0.